The settings tests that start from the program's real start cover the theme choice, one reader switch and the language screen. Two things users depend on have no coverage. First, reader and notification switches must keep their values when picking a new theme rebuilds the settings screen. Second, the download settings must open from the settings screen, and what the user sets there must be stored where downloads actually read it. Without tests for these, a regression could silently reset a user's choices or leave download behaviour ignoring what they set.

The test class today boots the app through `FromStart`. It drives the theme link and a reader switch, and checks that a fresh settings screen and the reader's store show them. It also picks a language and checks the radio button is checked when the language screen opens again. Nothing covers what happens to switch values when the theme dialog rebuilds the screen, and nothing reaches the download settings screen. I want to add two tests in the same end-to-end style and update the class comment so it describes all of them.

The first test opens `SettingsActivity` from home and clicks the rows for `settings_viewer_volume_navigation` and `settings_notify_stack`. Then it picks the dark entry, index 1, in the theme dialog opened from the `settings_theme` row. A theme change probably recreates the activity, so the original `Activity` reference goes stale. To get the new instance I need the `ActivityController` that Robolectric keeps in `ShadowActivity`'s private `controller` field, reached by reflection. I then wait until `made.get()` is no longer the old settings activity. This is awkward. The alternative is to launch a new `SettingsActivity`, but that would test a fresh screen, not the remade one, and that is a different guarantee. I also assert `ThemeHelper.getThemeStyle(true)` equals `MRDarkBlueTheme_NoActionBar`, which proves the dark pick really landed before I check the switches on the remade screen.

On the remade activity both switches must still be checked. Beyond the UI, I check the stores the rest of the app reads. The viewer preferences from `Injector.getAppComponent()` must hold `viewer-volume-navigation` as true. `Injector.instance.appPreferences()` must hold `favorite-stack-notifications` as true. Checking only the UI could pass even if the screen kept the values in memory across recreation while nothing was persisted.

The second test clicks the `settings_download_title` row's parent and reads the intent through `FromStart.nextStarted`. It asserts the target class is `SettingsDownloadActivity`, then launches that intent. There it clicks the `settings_download_wifi_only` and `settings_download_auto_delete` rows. It then asserts what the consumers read: `download-with-wifi-only` in `Injector.instance.preferences()`, and that a new `MangaSpecificData` reports `isAutoDeleteChapter()` true. The second check matters because a title's download settings probably take their default from this stored value, and the test should prove that the link holds rather than just reading a key.

To keep the tests readable I'll add two helpers. `switchRow` finds a row as the parent of its title text. `switchOf` gets that row's `settings_row_switch`. Clicking the row rather than the switch mirrors how a user taps the whole row and exercises the row's click handling.

There are edge cases to watch. Switch defaults are assumed false, so one click turns them on. I assert true after clicking, which also catches a click that does nothing. Each test must start from clean preferences; the existing `@After` probably handles teardown, but that still needs a look. Dialog index 1 must be the dark theme. The reflection on `controller` depends on Robolectric keeping that field name, and that is a risk I accept for now.